When the set of tabs in the virtual session screen changes, for example when a tab appears or disappears, a page can keep showing the fragment of the tab that used to sit at that position. Each page should always show its own tab's content after such an update.

The adapter builds pages from its `tabs` list but keeps the pager defaults. Item ids are therefore positions, and `getItemPosition` probably reports every fragment as unchanged. When `tabs` changes and the adapter is notified, the pager finds the fragment already cached under that position's id and reuses it. So the Q&A page can end up holding a `ViewersFragment`, or a tab that is gone can stay on screen.

I will key item ids by `Tabs` ordinal, which is stable per tab no matter where it sits. In `getItemPosition` I map each fragment type back to its tab and return that tab's current index. A tab that is no longer in `tabs` (indexOf gives -1), or a fragment type I don't recognise, returns POSITION_NONE so the pager drops it. I prefer this to always returning POSITION_NONE, because that would recreate every page on each update, including the web view. A test should reorder or remove tabs, notify the adapter, and check that each position holds the right fragment type and that fragments of surviving tabs are kept.